When the app is locked and the protect screen is touched, one tap opens more than one password dialog, because every touch event (press, drag, release) brings up its own prompt. The user then has to dismiss stacked dialogs. A single tap should open exactly one password dialog, and a test should pin this down.

Today ProtectActivity.onTouchEvent calls getPassword() for every MotionEvent it receives, and its comment admits that each touch event builds and shows a new dialog. A real tap delivers at least a down and an up, often with moves in between, so the user gets several stacked password prompts. The fix I want is to ask for the password only on ACTION_DOWN, the event that starts a touch, and still pass every event through to super.onTouchEvent. Debouncing with a "dialog already showing" flag would also work, but gating on the press is simpler and keeps no extra state. A second distinct tap will still open another dialog, and that is acceptable.

The existing LockTest sends only an ACTION_DOWN, so it cannot catch the duplication. I'll make it send a full gesture: a down at (5,5), then a move and an up at (6,6), all using one timestamp taken from SystemClock.uptimeMillis(). I'll record ShadowDialog.getShownDialogs().size() before the gesture and, after idling, assert it grew by exactly one. The rest of the test, which types a wrong password into the dialog, stays as it is.